Binding classes such as CollapsingHeaderBinding use an opaque helper, b_2.g, from a Compose animation package to look up child views. That ties the view layer to an unrelated animation library and hides what the call does. Lookups should go through the standard view-binding child lookup, and behaviour should not change.

Today CollapsingHeaderBinding.bind calls b_2.g(view, 2131363263) and casts the result to TextView. If it is non-null, it wraps the root as a LinearLayout. If it is null, it throws a NullPointerException naming the missing resource. The helper's name is unclear and it lives under androidx.compose.animation.core, so a plain XML binding depends on animation code only for a child lookup. ViewBindings.findChildViewById from androidx.viewbinding does the same job, and that package is already imported here for ViewBinding. I swap the import and the single call. The null check, the cast, the error message and the use of the root stay as they are.

The same helper is used in many other bindings and adapters: TextLayoutBinding, ItemRowBinding, RatingItemBinding, CommentAdapter, and probably more. I replace it everywhere, including the fully qualified call in CommentAdapter and the untyped presence checks. A test should pin down three things. Binding a layout that has view 2131363263 succeeds. Binding one without it throws with the "Missing required view with ID:" message. The result is the same as before the swap.